The screen tests have several copies of "type text into a field" and "wait for the app to go quiet", each kept in a per-package helper such as `Org` in the organisation tests and `Ui` in the materials tests. These copies can drift apart, and a fix made to one does not reach the others. I want a single shared way to type into a field by screen and view id, next to the other shared screen helpers, used by every organisation test. The company-structure tests should keep checking exactly what they check now: the toasts, the saved records and the finished screens.

Today `CompanyStructureTest` types into form fields through `Org.type(activity, id, text)`: department names, role names and the company name. Much else it does already goes through `Screens`: `launch`, `waitForToast`, `waitUntil`. So the typing step is one piece that still depends on the organisation package's own helper. The same split shows up in `ApplyTest`, `PersonalInfoTest` and `ProjectRolesTest`. In the materials tests, `Ui` keeps its own `settle()`, which waits for the OkHttp dispatcher to have no running or queued calls and then idles the main looper. `Ui` also has a `type` that takes a view, taps it first and then sets the text. Having these primitives spread across packages is the real problem.

I am giving `Screens` a `type` with the same `(Activity, int, String)` shape as `Org.type`. That way every call site changes only its receiver, and the existing flow and assertions stay exactly as they are. I am choosing this over reusing `Ui.type`, because that one works on a `View` and every call here would turn into a `findViewById` wrapper. `settle` moves to `Screens` in the same sweep. `Ui.rows`, `AcceptanceTest` and `QuantityRulesTest` switch to it, and `OrderListTest` gains a settle call before it opens the designer filter. `Ui` then drops its copy along with its now-unused imports. Whether `Org.type` can be deleted depends on any remaining callers, which I still need to check.

The shared `type` has to handle a few cases. It must replace the existing text rather than append to it: the role and company screens start out filled ("工程经理", "示例装饰工程有限公司"), and the test expects only the new value to be saved. It must accept an empty string, because `ProjectRolesTest` and `PersonalInfoTest` type "" to trigger their "不能为空" toasts. Some fields only take typed text after a touch, as the comment on `Ui.type` notes. So `Screens.type` should probably tap before typing, as a user would, if `Org.type` did.

The existing assertions already pin down the behaviour I need. They cover the "部门名称不能为空", "部门已存在" and "添加成功" toasts, the renamed department record whose `organizeName` is "设计中心", the `roleName` "安全员" on role 2, and "修改成功！" after the company rename. If all of these still pass with the new helper, the move kept the typing semantics the same.